The education options list adapter crashes with UninitializedPropertyAccessException if it is attached to a RecyclerView before its options and context have been set. The adapter should work straight after construction: it shows an empty list until options are supplied and never crashes for lack of a context.

Right now `EducationRecyclerViewAdapter` declares both `options` and `context` as lateinit. The comment above them says callers must assign both before attaching the adapter. If they don't, counting or binding touches `options` and throws. `onCreateViewHolder` also inflates with `LayoutInflater.from(context)`, so it throws if nobody set `context`. That contract is easy to break, and the RecyclerView can ask for a count as soon as the adapter is attached.

I'll start `options` as an empty ArrayList, so the count is zero until real data arrives. For `context`, `onCreateViewHolder` will take `parent.context`, because the parent always has one and it is the right context for inflating. Taking it there is simpler than a required constructor parameter. `context` stays lateinit. Anything that reads it before the first view holder exists, in the setters or listener code, still needs a look. I'll rewrite the comment to match.

A test should attach the adapter without setting anything and check the item count is zero. It should also check that creating a view holder works with no context set beforehand.